The referral share click handler talks to the Branch deep-linking library through short, meaningless names: classes like `i0` and `o`, fields like `linkBuilder.i` and `linkBuilder.a`, and calls such as `x.a.b.e.h()`. Nobody can tell what the code does or safely change it. The same goes for the referral share callback. I want both to use the library's real, readable types, fields and methods. The referral link itself must not change: the same channel, feature, referral code, source parameter, sync/async choice and error reporting.

Today the listener reads the stored user's mobile referral code. It builds link properties with channel "android", feature "referral" and a `mobile_referral_code` control parameter, then creates a universal object and a `ReferralShareAction` callback. It then checks a boolean reached through `x.a.b.e.h().x_3.a`. When that flag is set, it gets a link builder and, if the builder's referral instance exists, adds "source" = "android" to the params. A JSONException there is only logged. It then sends a create-URL request with no callback and `false`, and passes the synchronous result straight to `callback.a`. Without the instance, the link is null and no error is reported. When the flag is clear, the request carries the callback and `true`. A missing instance is reported as an error with "session has not been initialized" and -101.

The problem is readability, not behaviour. Every name here is unclear, so the meaning of the branch condition, or of the thirteen constructor arguments, can't be checked against the library. My plan is to map each name to the Branch public type it stands for. `x.a.b.e.h()` becomes `Branch.getInstance()`, and the flag becomes `trackingController.trackingDisabled`. `o` becomes `BranchShortLinkBuilder` and `i0` becomes `ServerRequestCreateUrl`. The builder fields become `branchReferral`, `params`, `context`, `alias`, `duration`, `tags`, `channel`, `feature`, `stage`, `campaign` and `defaultToLongUrl`. The link call becomes `generateShortLinkInternal`, and the error type becomes `BranchError`. `LinkProperties` and `BranchUniversalObject` replace the other two unclear classes.

One option is to drop the hand-built request and call the universal object's own short-URL generation. I'm not taking it, because it would change what goes out. The explicit "source" parameter and the exact callback/`false` versus callback/`true` split between the two branches would probably differ. The 0 passed in the third argument position is also kept as is. A pure renaming keeps the argument order one-to-one, so I can check each position against the library's constructor signature.

The callback has to move in step. `ReferralShareAction` now implements `Branch.BranchLinkCreateListener`, and its method becomes `onLinkCreate(String?, BranchError?)`. Both call sites in the listener must call `onLinkCreate`. The callback still returns early on an error, a null link or an empty link. That matters in the tracking-disabled path, where a missing referral instance yields a null link with no error. It also needs a look whether fields such as `branchReferral`, `params` and `trackingController`, and `generateShortLinkInternal`, are reachable from this class's package under the library version in use. The other files using the same unclear names need the same treatment.

The edge cases I want to keep exactly are these. A null user or null referral code does nothing. A failure to put "source" still sends the request. A null `params` on the builder gets a fresh JSONObject, so only the source key is sent. The error code stays -101 with the same message.

A test should cover both values of the tracking-disabled flag. With the flag set, the callback gets the synchronous link, or null with no error when there is no referral instance. With it clear, the request carries the callback and `true`. The error path should deliver `BranchError` with -101. The test should also check that the request carries channel "android", feature "referral", the referral code control parameter and "source" = "android".